When a user recruits teammates from inside a voice room, the team-creation screen opens with the wrong community. It gets the user's seat number instead of the room's community ID. The screen should open for the community that the room belongs to, so that the recruit post lands in the right place. A regression test should cover this.

The collector that watches the create-group-game state navigates to "app/createGroupGame" on UiState.Success. It passes three values: channelId from viewModel.roomId, imTopicId from viewModel.groupId, and an int extra named "groupId". That last one is filled from viewModel.seatIndex, which is plainly the wrong field. The screen reads "groupId" as the community, so a user in seat 3 ends up recruiting into community 3. The fix is to fill that extra from viewModel.communityId. I keep the extra's name as it is, because the receiving screen probably reads "groupId" and renaming it would mean changing that screen too. Error still shows a toast, and the other states are still ignored.

The test in VoiceSeatTest needs seatIndex and the community ID to differ, or it would pass by accident. So it sets channel 7, sets the group via setGroupId(9) (which I expect to populate communityId, worth confirming), and sets seatIndex to 3. First it registers the route table so TheRouter can resolve the path, and after setting those values it emits Success through the collector. Last, it checks that the activity Robolectric sees starting carries 9 in "groupId".